The service and its listeners talk through bare numbers: the free-tier manager, its receiver, the main view model, the message helper and the tests all write 1, 11, 12, 31, 32 and 41 and the two action strings themselves. The meaning of each number lives only in comments, and those comments disagree across files; one is still in Russian. Adding or renumbering a message means hunting down every copy. I want the codes and actions to have one owner and named meanings, with behaviour unchanged. Touched comments should be in Persian or English, and clumsy local names cleaned up.

Right now FreeTierManager registers a receiver on the literal "com.valnebex.app.action.activity". It treats keys 11 and 31 as started and 12, 32 and 41 as stopped, then sends 1 to the service to ask for the current state. MainViewModel keeps its own ACTION_ACTIVITY constant with the same string. It maps 11 and 31 to running and 12 and 41 to stopped, and it handles 32 alone so it can also show a start-failure status. FreeTierServiceReceiver repeats the same number sets. MessageHelper has its own ACTION_SERVICE string. So the protocol is defined in at least four places, and the only record of what 31 or 41 means is in comments in MainViewModel, FreeTierManager, FreeTierServiceReceiver and MainViewModelTest.

The natural owner is CoreProxyService, because it is the side that sends these keys and listens on the service action. I'll give it named constants: MSG_QUERY, MSG_RUNNING, MSG_NOT_RUNNING, MSG_START_OK, MSG_START_FAILED and MSG_STOPPED, plus ACTION_TO_ACTIVITY and ACTION_TO_SERVICE. Every listener and sender then refers to those names. I could instead keep MainViewModel.ACTION_ACTIVITY and MessageHelper.ACTION_SERVICE and only name the numbers. But that leaves the two directions of one channel spread over a view model and a helper, and the free-tier code already uses neither constant for this. So I'll delete both constants and point MessageHelper's intent at CoreProxyService.ACTION_TO_SERVICE.

The important constraint is that nothing changes on the wire. Each constant has to keep its old value: query 1, running 11, not running 12, start ok 31, start failed 32, stopped 41. The service's own sending code probably still uses literals too, and it needs a look so both ends agree. The receivers read a missing "key" extra as 0, and that must stay outside every case. So no constant may be 0. FreeTierServiceReceiver's comment relies on exactly that. The grouping also stays as it is: the free-tier side folds start-failed into stopped, and MainViewModel keeps its separate start-failed branch with the status text.

While I'm in FreeTierManager I'll tidy things that don't change behaviour. isRunningNative becomes serviceRunning in both syncConnectionState and isFreeTierRunning. localBestBenchmarks becomes benchmarks. The one-use locals in isVpnActive and updateRunningStatus get inlined. The comments that listed the numbers get reworded in terms of the named states, so they can't drift from the values again. The Russian comments in FreeTierServiceReceiver become Persian, matching the Persian UI strings elsewhere. The running check itself stays the same: the broadcast flag, the MMKV flag, or any VPN transport. I'm not changing that logic here.

Other code that builds these intents or matches these numbers probably exists beyond the files I've listed, and a project-wide search for the old action strings and the bare keys is needed so none are left behind. The manifest entry for FreeTierServiceReceiver, if it declares an intent filter, still needs a look too, because a filter string there can't reference a Kotlin constant and must match ACTION_TO_ACTIVITY by hand.

For tests, MainViewModelTest's report helper should broadcast on CoreProxyService.ACTION_TO_ACTIVITY and pass MSG_START_OK, MSG_RUNNING and MSG_STOPPED by name. CoreServiceTest's query should send MSG_QUERY. The assertions should show that the running state still follows those reports and that a query still gets an answer the receivers understand. A small check that the constants are distinct and non-zero would guard against a later renumbering quietly breaking the missing-key default.